When the clipboard holds something that is not text, such as an image, choosing "Einfügen" (paste) in the editor should leave the document alone. Today a paste with no text available can disturb the text, for example by wiping out the current selection. Users copying screenshots or other non-text content and then pasting by mistake should not lose what they had selected.

In the editor's action handler, the "paste" command calls getUnicodeClipBoard() and hands the result straight to replaceText when a selection exists, or to insertText otherwise. When the clipboard has no string flavor, that value is probably null. A null passed to replaceText over the selection range likely removes the selected text or fails partway. I'll read the clipboard text once at the top of the paste branch and return early if it is null. This is simpler than making replaceText and insertText tolerate null, and those two may have other callers where null should not be allowed. As a bonus, the clipboard is read in one place rather than once per branch.

In EditorTest, after the existing paste checks, I'll select "zwei", put a Transferable on the system clipboard that offers only DataFlavor.imageFlavor and returns a small BufferedImage, then click "Einfügen". The test should pin down two things. The text must stay "null eins  zwei". The selection must still be "zwei", read on the EDT through edit.getPane().getSelectedText().